The mod detail screen, ModActivity, is built on classes and calls with unclear names. These include a base class e.c_2, fragment manager type v_2, transaction class a_2, calls such as n(), E(), g(..., 1), d() and s(), and a cast of the action bar to p so its title can be set. Nobody can read or safely maintain this screen. It should use the standard AndroidX activity, fragment manager, transaction and action bar APIs. Behaviour must stay the same: the fragment is added only into an empty container, and the title is the mod's title.

Today ModActivity extends e.c_2. In onCreate it parses the mod into ModInfo and then looks up R.id.fragmentContainer through n().E(...). Only if that lookup returns null does it build an androidx.fragment.app.a_2 over the v_2 manager. It calls g(container, fragment, null, 1), which is probably an add operation, and then d(), probably a commit. For the title it takes s() as an a_2 action bar, casts it to p, and calls setTitle on that class's e field. The cast and field reach tie the screen to one internal action bar implementation, and none of the names say what they do.

I'm switching the base class to AppCompatActivity. I'll use getSupportFragmentManager().findFragmentById for the empty-container check, then beginTransaction(), add(container, fragment) and commit(). The title goes through getSupportActionBar().setTitle, with no cast. NextClickListener moves to the same vocabulary. There, the op code 2 becomes replace, which supports reading 1 here as add. I could move this screen onto the new FragmentHostActivity. But this activity parses JSON and sets the action bar title inside a try/catch that rethrows, so for now I keep the existing structure and only rename the APIs.

The edge cases stay the same. A recreated activity that already holds a fragment must not get a second one. A null mod still reaches x2.b_2.p("mod") and throws. If there is no action bar, the title step is skipped. The imports change to FragmentManager, ActionBar and AppCompatActivity. A test should recreate the activity and check there is exactly one ModFragment, at stage 0, in the container. It should also check that the action bar title equals the mod title.